This coroutine body, which encrypts the trust list for the next version, imports its coroutine and Kotlin runtime types from unclear single-letter packages such as Q4, u4 and y4. It should use the standard kotlin and kotlinx.coroutines names so the code is readable and consistent with the rest of the project.

The class encrypts the current trust list for the next version and returns a Pair. It pulls CoroutineScope from Q4, Pair and Unit from u4, and Continuation from y4. Those package names say nothing about what the types are. I want each of these imports to point at its standard home: kotlinx.coroutines.CoroutineScope, kotlin.Pair, kotlin.Unit and kotlin.coroutines.Continuation. The same rename is going on across many other classes, so doing only part of the set would leave the code mixed.

I am keeping this file to those four imports. A4.SuspendLambda and H4.Intrinsics could be mapped in the same way, as some other files do for SuspendLambda and Intrinsics, and so could G4.Function2, but in this pass I leave them as they are. Two things still need a look. First, the body probably depends on no other members of the old packages. Second, nothing left in the file should still refer to them by their full names. A compile of the module should pin this down, and I expect no change in behaviour.